TelcoInfo hands out its fields through Java-style getter functions, so Kotlin callers have to write getIsdCode(), getPhoneNo(), getStatus() and similar calls instead of reading properties. Its Parcelable creator also claims createFromParcel can return null, which forces needless null handling. I want this model to read like idiomatic Kotlin, with plain property access and a non-null creator result, while the data it exposes stays the same.

Today isdCode, phoneNo and activationDate are private constructor vals, each wrapped by a one-line getter. Status and the service instance number are functions: getStatus() maps the raw _status string onto TelcoStatus, returning null for unknown or differently cased values, and getServiceInstanceNo() returns svcInstanceNo. I'll make the three plain fields public vals and drop their getters. I'll turn status and serviceInstanceNo into computed properties with get(), not stored fields, because status has to keep matching against _status on each read. The doc comment on that mapping still holds. Java callers see the same getter names, so Kotlin call sites are what need a look. getCirclesInfo() stays a function because the backing field is named billingInfo. A property would need a different name and bring more churn.

TelcoInfoCreator.createFromParcel currently declares TelcoInfo? even though it always builds an object, so I'll narrow it to TelcoInfo. The read order and the !! reads stay as they are. A test should round-trip a TelcoInfo through a Parcel, check that status maps "Suspend" to SUSPENDED and an unknown string to null, and check that serviceInstanceNo equals the source value.